The course list item binding dispatches its viewModel variable using a hard-coded numeric id, 24. If the generated variable ids shift, calls like setVariable and property-change notifications silently miss or misroute. The binding should follow the project's named viewModel variable id instead.

Right now setVariable in ItemCourseListBindingImpl accepts a variable only when its id equals the literal 24. It casts the value to Match and calls setViewModel, and it returns false for any other id. setViewModel also calls notifyPropertyChanged(24) before requesting a rebind. Those literals only work as long as the numbering of binding variables stays the same. If a variable is added or renamed, viewModel can land on a different number. Then setVariable returns false for the real viewModel id, or it catches some other variable and the Match cast throws. Using BR.viewModel ties both places to the named id. That means importing com.cydeno.watchsports.BR.

I'm making the same swap in the sibling item and fragment bindings. In those, the raw resource ints such as the row colours also get replaced with R.color names. The comment here should speak of the viewModel variable rather than id 24. A test should check three things. setVariable(BR.viewModel, match) should return true and set the Match. An unrelated id should return false. Notifications should fire under BR.viewModel.